The shared test helpers for the project-manager tests have become awkward and brittle. Finding an order's row in a list breaks when the list holds a row without an order-number field. The home owner's order list needs its own way of finding a row. The follow-up helper takes a token option that it should not need. One offline-payment test asserts the exact text format of the picked time, which is beside its point. A goods-editing test logs in for no reason. Fully qualified class names clutter the code. I want these tests simpler, sturdier and easier to read.

The base class PmTest holds helpers that many manager-side test classes share. Right now `orderRow` types the order number into `et_search_key`. Then it waits until the rows on screen, mapped through `it.text(R.id.tv_number)`, equal a single "订单号：…" entry. That mapping assumes every row has a `tv_number` view. If any row in the decor view lacks one, such as a header or a different item type, the helper probably fails outright instead of waiting. I want rows without that view to map to null and simply not match, so the wait keeps polling until the search has narrowed the list. Using `findViewById<TextView>` with safe calls on the text does exactly that and keeps the same equality check against the one-element list.

The same helper also doesn't fit the home owner's list in OrderDetailTest. There the tests click `rb_order` on MainActivity and then call `orderRow`, which depends on a search box that screen may not have. Rather than bend `orderRow` to cover both screens, I'd give OrderDetailTest its own private `ownerRow`. It opens the orders tab, waits until some row's texts contain the order number, and returns that row. It's a different screen with a different way of finding rows, so a separate helper is clearer than one helper with branches.

`followUp` takes a `token` parameter that defaults to `pmToken` and is passed through to `api`. Callers probably only ever use the default, but I still need to check that no caller passes another token before I drop it. Once it's gone, the body can call `pmApi` for both the scheme fetch and the follow-up request, matching `detail` just above it. It still fetches scheme S1 and still sends `hasCache` and 15 estimated completion days.

In the offline payment test in WorkOrdersTest, the code picks a date and a time and then checks `tv_pay_time` against a "yyyy-MM-dd HH:mm" regex before confirming. That check ties the test to a display format, which is probably not what the test is about. The part that matters is that picking through both dialogs and confirming finishes the payment screen. I'll drop the regex assertion and keep the pick, the confirm and the wait for `isFinishing`. In FollowUpTest, the goods-editing test logs in as a manager and then starts GoodEditActivity directly with an intent, so the login looks unneeded. I'll remove it and confirm the test still passes without a session.

The rest is tidying. `pick` casts to `android.app.AlertDialog`, the progress dialog test uses `android.widget.EditText` inline, and `startFor` spells out `org.robolectric.RuntimeEnvironment`. I'll import AlertDialog, EditText, TextView and RuntimeEnvironment, and use the short names. Behaviour stays the same.

As for testing, these are tests themselves, so the check is that the suites still pass. The WorkOrdersTest and FollowUpTest cases that search the manager's list should still find exactly the one row. The owner-side OrderDetailTest cases should open the scheme, the acceptance screen and the decoration progress through `ownerRow`. The payment test should still see the pay screen finish after both pickers are confirmed.